The custom views read their styled attributes with bare integer positions such as 0, 1 and 4 instead of the named attribute indices. The OTP view is the worst case: its margins and spacing rely on a comment saying the order differs from the field order. If the styleable definitions are ever reordered, the views quietly read the wrong attribute. Each lookup should say by name which attribute it reads.

In CustomOTPView the dimensions come from typedArray.getDimension with hard-coded positions. Spacing reads 0, bottom reads 1, start reads 2, end reads 3 and top reads 4. Each falls back to a dp default converted with UiHelper.dpToPx, and the result is truncated to Int. The only thing that ties those numbers to the attributes is the comment. If someone adds or reorders an attribute in the CustomOTPView styleable, the margins get swapped or take the wrong value, and nothing fails. I will pass the named indices instead: Styleables.CustomOTPView_otpItemSpacing, _otpMarginStart, _otpMarginEnd, _otpMarginTop and _otpMarginBottom. The defaults and the Int truncation stay as they are, so behaviour does not change as long as the names resolve to the same positions as today. I should check that they do, and that Styleables really exposes these index fields alongside the array.

The same fragile pattern sits in the other custom widgets. CustomSwitch, CustomTextInputLayout, CustomTextView and CustomRadioButton all call getInteger(1, -1) or getInteger(0, -1), so I will switch those to named indices too. In the radio button I will also rename the unclear `id` to say it is a text colour code. I will replace its magic ARGB literals -0x333334 and -0x1000000 with Color.LTGRAY and Color.BLACK, which have the same values. A test should inflate the OTP view with a distinct value for each margin and check that each field gets its own value. It should also check that the defaults apply when an attribute is absent.